The class-field rename test in JSRenameTest renames the `width` field of `Box` to "depth". The target name should be "breadth" instead. The expected text must still show the declaration, the `this.` access and the `new Box()` access all renamed, while `static count` stays untouched.

Right now the test resolves the reference at "width *" inside `box` and checks that it is a `JSField`. It checks that "count;" resolves to something named `count`. It then calls `rename(width, "depth")` and compares the whole file text against a string in which all three occurrences read `depth`. I want the target to be "breadth". That is probably a clearer replacement for a width-like dimension of a box, and it is less likely to be mistaken for some other concept. I am not changing any rename logic, so only the name argument and the expected string change.

The expected string still has to show that the rename touches exactly the field declaration, the `this.breadth` use in `area()`, and the external `new Box().breadth` access. `Box.count` and `static count = 0` must stay as they are. That pins down that a static sibling is not swept up. It also shows that the instance-field reference and the outside member access are both found. I will keep the trailing newline in the expected text so the comparison still covers the whole file.